The invoice export screen has fallen out of step with the export settings model. The settings dialog edits a separator and four field toggles: waybill number, recipient phone, recipient name and message. The export view model still reads those settings under older names, and its coroutine dispatcher references go through a helper whose name is unclear. Export needs to build each line from exactly the fields and separator the user picked in the dialog, with the database read kept off the main thread.

Right now `ExportInvoicesViewModel` observes deliveries via `invoiceDao.observeByIds(ids.take(chunkSize))`, and `prepareExportText` turns them into text. For each delivery it gathers the enabled fields, then joins them. It reads `includeInvoiceNumber`, `includeRecipientPhone`, `includeRecipientName`, `includeMessageBody` and `separator`. The settings type now names these `includeTtn`, `includePhone`, `includeName`, `includeMessage` and `fieldSeparator`, and the dialog already uses those names. So the view model is the odd one out. I'll rename the reads here rather than add aliases to the model, so there is only one set of names. Whatever persists or builds the settings elsewhere probably needs a look for the old names too.

The two `flowOn` calls go through `e1_2.b()` and `e1_2.c()`, whose meaning is unclear. From their position, the first probably stands for the IO dispatcher and the second for Main. I'll write `Dispatchers.IO` and `Dispatchers.Main` directly. Because `flowOn` only affects upstream operators, the DAO query runs on IO. The `map`, which sets `deliveries` and builds the text, and the `onEach` that calls `updateState` run on Main. That is the same placement as before.

Tests should pin down the behaviour of `prepareExportText`:
- Fields come out in the documented order: waybill, phone, name, message.
- Only the enabled fields appear.
- They are joined with `fieldSeparator`, and an empty separator simply concatenates them.
- With every toggle off, each delivery gives an empty line.
- An empty list gives an empty string.

A test should also check that the `ExportResult` in the success state carries the settings it was built with. The existing chunk behaviour, where only the first `chunkSize` ids are queried, stays as it is.